ParseResponseListener.onResult is cluttered with leftover locals that do nothing. Several strings are assigned VideoParseExecutor.TAG and then never read. There is a one-use temporary for the decoded UTF-8 string, a redundant alias of the result list, and a braced DIRECT case whose only content is one of those dead locals. The method should read cleanly with exactly the same behaviour, so it is easier to review and maintain.

In onResult I see three locals (str, str2, str4) that are set to VideoParseExecutor.TAG and never used. I also see str3, which holds the UTF-8 decoding of the Base64 bytes and is read only once, by Gson.fromJson, and list2, which only re-points at list before it goes to callback.onParseSuccess. The DIRECT case opens a block just to declare str2 and then breaks. None of these affect control flow or output, so I drop the TAG locals. I inline the decoded string into the fromJson call, pass list directly, and reduce DIRECT to a plain case label followed by break.

I keep the structure otherwise untouched. The try around the UTF-8 decoding must stay, because the String constructor with a charset name can throw. The fall-through comment before DIRECT and the switch on getSource().toUpperCase() also stay as they are. Reading TAG has no side effect worth preserving here; it is probably a constant, though I should confirm that. Since this is a pure cleanup, the existing behaviour is what a test should pin down. A successful DIRECT parse should deliver a one-element list with the model and resultCode. A Base64 JSON payload should still be decoded and dispatched on source. A failure should still report code 10 and -1.